On the order confirmation screen, a refused coupon goes wrong when online payment is chosen. The order should stop and show the coupon's own refusal message. The place-order button should work again. The delivery address the customer entered must still be stored. Separately, when the screen is rebuilt (after a rotation, for example), the bill should show the same total as before, discount included. Today these cases either lose the customer's data or show a different bill.

The confirmation screen already applies a valid coupon and shows the total after the discount. I still need to check two places. First, what happens to that total when the activity is created again from the same intent: the discount or the extra-charge rows are probably rebuilt from state that does not survive recreation. Second, the online-payment path, which runs when the ccavenue flag is on and the second option is chosen in the payment dialog. When the server rejects the coupon there, the error probably goes unhandled or gets a generic message. The button probably stays disabled. The cleanup after a failed order may also delete the address saved in the database.

The fix belongs in the activity. A refusal should end the attempt at the point where it is returned: show the server's text, re-enable the place-order button, and leave the saved address untouched, since the user will most likely just remove the coupon and try again. On recreation the bill should be computed from the cart and the applied coupon, not from views that exist only once.

Tests should pin down several things. A recreated screen must show the same total string. With a bogus code redeemed first, so the message bar already holds one message, placing an online order must add exactly one more message, "The coupon code BOGUS is not valid". The button must be enabled afterwards. The cart user's address id must still have exactly one row in the address table.